The client key-handling tests check what the server receives when a key is pressed by comparing against bare integers such as 47, 45 and 23. These are the LWJGL key codes for V, X and I, but nothing in the assertions says so. A reader has to look the numbers up to tell that the decoded packet carries the pressed key's code. The assertions should state the expected server GUI calls in terms of the keys being pressed. That way the intent is obvious, and the tests cannot quietly drift from the keys they simulate.

Each test in ClientJobsTest simulates a keypress with press(Keyboard.KEY_V), press(Keyboard.KEY_X) or press(Keyboard.KEY_I). It then asserts that serverGuiCalls holds a list like 47, serverPlayer. The number is the key code that the server decodes and hands to its GUI-opening path. A following assertion checks that field_71070_bA stays null, because a key code is not a GUI id. So the literal is exactly the pressed key's code, just written as a number, and the two halves of each test are linked only by a fact the reader must supply.

I want the expected values to be the same Keyboard constants the tests already pass to press. I could add a comment next to each number, but comments drift and are easy to get wrong. The constants are already imported and used in these methods, so reusing them costs nothing and ties the expectation directly to the stimulus. Arrays.<Object>asList still boxes them as Integer, so the equality checks against serverGuiCalls behave as before.

This affects four assertions. There is the single V check, and the V-then-X sequence. There is the ignored second V while the key is lit, which must still show only one V, serverPlayer pair. Last is the two I presses that produce two KEY_I, serverPlayer pairs. I leave the rest alone: the sent counts, the keyPressed fields and the null GUI check. The tests should still pin down that exactly one call per accepted press reaches the server, in press order, carrying the raw key code.